There are two problems in the security policy cache and transfer filtering. First, while policies are being reloaded, other threads can see an empty or half-filled policy map and wrongly deny access. Callers should always see either the complete old set of policies or the complete new one. Second, the method that computes which transfers a caller may see always returns an empty set. It should return the transfers whose data set the caller is allowed to see.

Today the reload method assigns a fresh ConcurrentHashMap to this.policies right away and then fills it one policy at a time while it walks securityDao.getPoliciesInfos(). Any thread calling isAnyAllowed or similar checks during that window reads a map that is empty or incomplete. The ConcurrentHashMap makes each put thread-safe, but that does not make the whole reload atomic. The comment about starting from an empty map on every reload still holds, so I keep that behaviour. I build the map in a local variable, fill it completely, and publish it with a single assignment at the end. I also mark the field volatile so the new reference is visible to readers without extra locking. Clearing and refilling under a lock would also work, but it would make every read path synchronize, and swapping the reference is simpler. If the reload throws partway through, the old map stays in place, which is better than leaving a half-filled one.

The transfer filter starts with an empty allowedTransferIds and only adds a transfer if its id is already in that same set, so nothing ever gets added. The intent is clearly to check each transfer's data set id against allowedDataSetIds, which is probably computed earlier in the method; I should confirm it is in scope. Tests should check that a transfer whose data set is allowed is returned and one whose data set is not allowed is excluded. They should also check that a transfer with a null data set id is skipped, and that readers never see an empty map during a reload.